The stock news request and other data-layer classes still depend on the old `reactive.Observable2` stream type. The service interfaces now return RxJava 1 `rx.Observable`, aliased as `Observable2` in Kotlin. These callers need to move to `rx.Observable` so the code compiles against the new API services and uses one consistent stream type.

Right now `StockNewsRequest.createObservable()` is declared to return `reactive.Observable2`. It holds the result of `NewsApi.getAnnouncements(params)` as `Observable2<LibResult<HsQuoteAn>>` and then maps it through `toNewsResult`. The new Kotlin service interfaces import `rx.Observable as Observable2`, so `Observable2` there is only a local alias for RxJava 1. Java can't see Kotlin import aliases, so Java callers have to name `rx.Observable` directly. `NewsApi` probably follows the same pattern, but I still need to check it. The other choice would be to keep a `reactive.Observable2` wrapper type. That would just keep two nearly identical types around.

The fix is to swap the import and both type references to `rx.Observable`. The `map` call stays the same, since RxJava 1 has the same operator. `PagedListPresenter.createObservable()` is overridden here, so its declared return type has to change in the same way, and so does every other override. `MainFundModel` gets the same treatment. A compile plus a paging test that checks the announcements still map to news items should pin this down.